The gallery fragment, which shows saved photos in a three-column grid with multi-select delete, does not build against the AndroidX Fragment and Material Snackbar APIs the project now uses. It calls methods with unclear short names for the host activity, resources, lifecycle hooks, the back stack and the snackbar, and it uses helper and listener names that no longer match the main activity or the selection listener. The screen needs to compile again and behave as before: title and toolbar set up, photos loaded, the delete prompt shown and hidden with the selection, back handled, and tapping a photo opening sharing.

Right now GalleryFragment reaches its host through m(), its resources through O(), and the fragment manager through m().v() before calling U0() on it. It overrides N0() and s0(Bundle) as lifecycle hooks, and it drives the delete prompt with snackbar.H(), v() and Q(). None of these names is meaningful to me. Since the class extends Fragment, the overrides marked @Override only compile if the superclass declares those exact methods. Under the standard AndroidX Fragment these are really getActivity(), getResources(), onResume(), onCreate(Bundle) and getSupportFragmentManager().popBackStack(), and on Snackbar they are isShown(), dismiss() and show(). The companion files are moving to the same real names, for example StartPointSeekBar callbacks, Glide's RequestOptions and CustomTabsIntent.Builder, so this fragment has to follow.

The fix is mostly a mechanical rename, but each call site needs checking against what the logic means. The background thread in loadFilesTask looks up the activity and posts refreshUiTask with runOnUiThread only if it is non-null. refreshUiTask then checks again before updateVisibility(). Both checks need to stay, because the fragment can detach while files are still loading. The comment describing this mentions m() by name, so I'll rewrite it to say getActivity(). The same goes for the handleBackPress Javadoc, which talks about m().v().U0().

Some renames are not standard Android names. They depend on other classes. In onViewCreated the fragment calls prepareToolbar() and setActionsVisible(false) on MainActivity. The activity's API probably now exposes these as showActionBar() and setDoneVisible(), but I still need to look at MainActivity to confirm the names and check that they do the same work. The selection listener's tap callback is overridden as onItemClick(Object). If the interface that GalleryAdapter takes declares that method as onError(Object), the override has to use that name or it won't compile. I'll check the interface before I rename it. The body stays the same: it finds the tapped item's name through findPosition, starts ShareActivityNew with the "filenew" extra, and shows an ad afterwards when AppUtils.isPremium is false.

I'm choosing explicit getActivity() calls over caching the activity in a field or switching to requireActivity(). In onViewCreated and the snackbar click handler the fragment is attached, so the result is the same there. The background path depends on the null return to skip refreshing, and requireActivity() would throw there instead. Keeping getActivity() everywhere keeps that behaviour the same and keeps the change small.

There are edge cases around the snackbar and back press. The snackbar is LENGTH_INDEFINITE on purpose, so its visibility is controlled only by the selection listener. That listener dismisses it when the selection is null or empty and it is showing, and shows it otherwise. After deleting, the click handler calls onResult(null) so the empty-selection branch hides the prompt. handleBackPress pops the back stack only when adapter is null or nothing is selected. Otherwise it clears each item's selected flag. onResume just calls super, and onCreate still creates the Handler.

To test this, first the class has to compile against the current Fragment, Snackbar, MainActivity and listener types. Beyond that I'd pin down a few behaviours. The grid should get an adapter once files load. The delete snackbar should appear on the first selection and disappear when the selection empties or after deleting. Back with nothing selected should pop the back stack, and with items selected it should only clear the selection. Tapping an item should launch the share activity with the right file name. Finally, a detach during loading should skip the UI refresh without crashing.